The generated-image screen stores its HD download's id in a field called savedTimestamp. The receiver for it is named backPressedCallback, and other members have misleading names too. The download-complete handling is hard to follow and easy to break, so rename these members to say what they hold and do.

Today, when the user taps the download action, GeneratedImageClickListener enqueues a DownloadManager request. It writes the returned id into activity.savedTimestamp and registers activity.backPressedCallback for ACTION_DOWNLOAD_COMPLETE. That callback is an ActivityCallback of kind 4. In this receiver, the kind-4 path compares EXTRA_DOWNLOAD_ID against getSavedTimestamp(). On a match it shows the file_saved toast and stops listening. Nothing about a timestamp or the back button is involved, so the names mislead anyone reading the match check.

I am renaming the field to downloadId and the receiver property to downloadReceiver. I am not touching the comparison or the -1L default, because behaviour must stay identical. In this file that means the class doc and the call to getDownloadId(), which Kotlin generates for the renamed property. Every other use has to move too: the click listener, the companion flags isAdShown and inAppState becoming openedRewardScreen and openedPaywall, and the ActivityCompat import alias. The other files still need a search for leftover references. A test should check that only a matching download id produces the toast.